Pull sync does not build. Its constructor and result refer to database, executor and result types that resolve to nothing. The category mapping from server DTOs passes argument names the entity does not have. Catalog pull needs to compile and store rows correctly so the worker-driven catalog sync can run end to end.

PullSyncer takes a SyncDatabase, an Executor2 and returns a SyncResult, but none of those names resolve in this file. From how the body uses them, they are really the sync API, the store that hands out this installation's device id, and a per-run pull summary. I'll keep the body as it is and map those three names with import aliases onto the real types. Renaming every use would also work, but aliases keep the change small. SyncResult and Executor2 mean other things in other files, and an alias scoped to this file avoids clashing with ContentDao's push outcome.

The entity built from the DTO, probably the category entity, passes contentKind and syncStatus. It needs maxIntensity and syncState. The unnamed null between updatedAt and syncState stays, so I still need to check that it sits in the correct position. A test should build PullSyncer the way the app wires it, then pull a page. It should assert that stored categories carry the server's maxIntensity and a sync state of "synced".